Loading a legacy config from a Bundle should only ever rebuild a config. Today whatever serialized object sits in the extras is turned back into objects of any class it names. If it holds something other than a config, a class-cast error escapes and the caller crashes. Only config classes should be accepted, and anything else should be logged and yield null, like other unreadable data.

Right now the legacy path wraps the extras' bytes in a plain ObjectInputStream, calls readObject and casts the result to ConfigData. The catch covers only IOException and ClassNotFoundException. So the stream can name any class on the classpath and have it created. If the top-level object is not a ConfigData, the ClassCastException goes straight up to the caller. I'll subclass ObjectInputStream inline and override resolveClass so it checks desc.getName() against a fixed set of names. Anything outside the set throws InvalidClassException, which the existing IOException branch already logs before returning null. I'm using this hook and not a stream-level filter API because resolveClass exists on every platform level we probably support, while the newer filter APIs may not.

The set has to match what a real config stream contains: ConfigData, Service, the Service[] array, the Theme and Affinity enums, java.lang.Enum, and byte[]. Strings and primitive fields never go through resolveClass. I still need to check ConfigData's other fields so that no legitimate type is left out, because a missing one would quietly make every old config unreadable. I'll also add ClassCastException to the catch for streams made only of allowed classes whose root object is not a ConfigData. Tests should pin down three cases. A ConfigData with services, theme and affinity round-trips intact. A stream naming any other class returns null without throwing. A stream whose root is not a ConfigData also returns null without throwing.